The coroutine that resolves a playlist source calls Kotlin standard-library helpers through the wrong classes. It uses a `kotlincollections` package that does not match the real standard library. Result checking and collection helpers are reached through `CollectionHelpers`, and `getOrNull` is called with its arguments in the wrong order. As a result these calls do not line up with the library the app runs against. They need to resolve to the real standard-library entry points, with correct signatures, so that URL and playlist-ID parsing behaves as intended. The same mismatch shows up in other coroutines, such as the clear coroutine.

Right now `invokeSuspend` in `ResolveSourceCoroutine` starts with `CollectionHelpers.throwOnFailure(obj)`. It sizes the lowercased path-segment list with `CollectionHelpers.collectionSizeOrDefault(pathSegments, 10)`. The last-resort playlist-ID lookup calls `CollectionsKt.getOrNull(1, match.getGroupValues())`, imported from `kotlincollections`. None of these matches where the standard library puts the functions. `throwOnFailure` belongs to `kotlin.ResultKt`, because it is a Result helper and not a collection one. `collectionSizeOrDefault` and `getOrNull` belong to `kotlin.collections.CollectionsKt`. The `getOrNull` extension takes the list as its receiver first and the index second.

The fix is to import `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`, drop the bogus `CollectionsKt` import, and point each call at its proper owner. I am keeping the existing control flow rather than rewriting the parsing in plain Java. The intent is only to bind to the genuine library. The swapped argument order matters most: once the call targets the real method, `(1, list)` would not type-check. In effect the intended lookup is group index 1, returning null when the pattern has no such group. The `CollectionHelpers` import still stays, since other code in this file may use it. That needs a look, and if nothing else uses it, it can go. `ClearCoroutine` gets the same `ResultKt.throwOnFailure` correction, and other coroutines probably need it too.

Tests should cover three cases. Mixed-case path segments and doubled slashes should still match the playlist segment. A trimmed input containing a playlist ID anywhere should yield group 1. Input where the pattern does not match should leave the result null.